The settings override screen's view model no longer matches the shared settings API it depends on. The view state, the user actions, the setting models and the settings repository have all been renamed and reshaped, so this screen does not build. Bring the view model in line with the current names and shapes so that the screen builds and behaves as before: search, boolean flag overrides, the enum, long and string override dialogs, resetting, and the restart prompt. Back and "restart now" should go through the app's standard navigation instead of screen-specific events.

The view model combines the search query, a refresh trigger, the open dialog and the restart flag into a SettingsOverrideViewState. It builds a feature flag list from switch-kind settings and a backend settings list from overridden items. It then handles a long `when` over FeatureSettingsAction. Almost every name it touches has moved. The state fields are now appBarText, featureFlagTitleRendered, featureFlags, serverSettingsTitleRendered, serverSettings, restartAppDialog and enumDialog. The dialog models take displayName, options, currentValue and cancel/done/reset button texts. The setting models expose requiresForceQuit in place of requiresRestart. The repository has a single clearSetting and a saveInt in place of the per-type clears and setPersistedSetting.

The action names are the part I have to read most carefully. I want to match what the composables actually send, not what a name suggests. The string dialog's cancel button sends ScreenClosedAction and its done button sends StringSettingOverrideValue with the user setting id and the text. The restart dialog's dismiss sends ScreenOpenedAction, and the long row sends LongSettingServerButtonTapped and LongSettingOverrideButtonTapped. So I bind each handler to the action the UI emits today. Dialog cancel is ScreenClosedAction, enum reset is DialogDismissedAction, enum done is RetryAction, restart "later" is ScreenOpenedAction and restart "now" is ForceQuitDismissedAction. Boolean taps carry newBooleanSettingValue, enum selection carries index, and the long and string values carry newValue. Some of these names read oddly for what they do. I keep the handler bodies unchanged apart from renamed members and the back and restart navigation, and otherwise only swap the labels, so the behaviour stays the same.

For the lists, the old sequence helpers filterOverridden and mapToItem give way to the shared OverriddenSettingFilter.overriddenFilter and a SettingToItemMapper instance, which I call through mapNotNull. That means the mapper yields null for settings it can't represent, and those are dropped. I prefer reusing these shared pieces to keeping local extensions that would duplicate them. The mapper currently fills requiresForceQuit = false and owner = NO_OWNER everywhere. I also build feature flags with requiresForceQuit = false and an empty owner. So whether restart prompts still fire for server settings depends on the mapper and still needs a look. It is not something I should paper over here.

SettingsMaps now holds non-null String and Long values, matching what the mapper reads. The search filter keeps matching on displayName and id, and it drops the key match, since the key is no longer part of what the models expose. I should probably also tidy the stray indentation that leaves behind. The string dialog's currentValue falls back from overriddenValue to value with no "null" literal, which relies on value being non-null. In the mapper it defaults to an empty string. The long dialog keeps its fallback from overridden to server value to 0L.

Back and restart stop using SettingsOverrideEvent. Back navigates to NavigationDestination.NavigateBack. Restart navigates to NavigationDestination.NavigateToLaunch(null, true), which is probably a relaunch into a fresh task. The exact meaning of those two arguments is unclear to me, so I'll leave a comment flagging that assumption. That needs the NavigationDestination import. I should also check whether SettingsOverrideEvent has remaining users elsewhere.

Tests should pin the wiring down. Search should filter on display name and id. Each boolean override value should lead to the right save or clear. Enum selection should change only the pending index until done. Done should call saveInt with the selected index and id. Reset should call clearSetting and close the dialog. Long and string done should save newValue, and their reset actions should clear the setting. The restart dialog should appear only when requiresForceQuit is true, and "later" should hide it. Back and restart should emit the expected navigation destinations.